The dialog classes look up their view IDs through a separate holder, `app.res.ResourceIds`, and do not use the app's generated resource class. This is a second source of truth for IDs that already live in the layouts. The option dialog is one of these, along with several sibling dialogs. Every dialog should refer to view IDs directly through the project's generated `R` class, so IDs stay tied to the layout definitions. Behaviour must stay the same: the same options are shown or hidden, and clicks map to the same indices.

Right now `OptionDialog` imports `app.res.ResourceIds` and uses `ResourceIds.option1` through `option5` in two places. It uses them to wire click listeners in setup. It uses them again in `onClick` to turn the clicked view's id into an index from 0 to 4 for `listener?.onOptionSelected`. The setup code also hides `option3` when `type == 0` and hides `option1` for any other type. I'm pointing every one of these references at `R.id.option1`…`R.id.option5` from `com.qualedex.application.R`, and replacing the `ResourceIds` import with that one. `LayoutIds` and `StyleRes` are still used here, so I'm keeping them.

I'm switching to `R.id` directly rather than keeping an indirection layer that only mirrors generated constants. The identifiers in `ResourceIds` carry the same names as the layout ids, so the mapping is one-to-one. The sibling dialogs get the same treatment. `AgreementDialog2`, `ContentDialog`, `ProductSelectDialog` and `ResultDialog` each swap their `ResourceIds` import for `R`. The adapter bindings in `onBindItemViewData` of `ProductSelectDialog` and `ResultDialog` need the change as well. Other files still depend on `ResourceIds`, and I still need to check them before deciding whether the holder can go away.

The `onClick` logic here uses an if/else chain comparing `v.id`. That keeps working if R ids ever stop being compile-time constants in library modules, as would a `when`, because Kotlin `when` branches need not be constants. So I'm leaving the chain as it is. The main risk is that an id name doesn't exist in the layout that `LayoutIds` resolves to. That would fail at compile time, or give a null lookup at runtime that `requireViewById` would throw on. A test should open the dialog with type 0 and with a nonzero type, then check that the right option is GONE. It should also check that clicking each visible option calls `onOptionSelected` with the index that matches its position.